The background transaction-recovery task is not wired to the recovery components the SDK actually uses. It refers to a logger, a recovery manager API, a connection-layer recovery step and a completion callback under names that those components do not expose. Its HTTP 401 handling also reads the status code from the exception's cause rather than from the network exception itself. The task should drive the real recovery manager and its steps, and log through the app's logger. A 401 should reliably reset recovery and stop the loop, so that a pending transaction is never retried forever against a rejected session.

The task runs a loop on a worker thread while `alive` is true. On each pass it asks the recovery manager whether anything is pending. If something is, it calls `startFlow`, which walks the stored transaction through NEW_TRANSACTION, ON_CONNECTION_LAYER, ON_STORE_TRANSACTION and ON_SEND_SIGNATURE, and each step is skipped once `alive` is false. If recovery is still pending afterwards, the loop sleeps 15 seconds; otherwise it stops. When the loop ends, `onPostExecute` reports completion.

The main problem is naming. The calls are `hasPendingRecovery`, `isInState`, `reset`, `DebugLog.log`, `ConnectionLayerRecovery` and `OperationCallbacks.operationDidComplete`, and the components the SDK uses do not answer to those names. `RecoveryManager` in package `o` exposes `checkRecoveryPending`, `equalsCurrentState` and `onOperationIdle`. Its comment says `onOperationIdle` drops the stored model, so `checkRecoveryPending` turns false afterwards; that is exactly the "reset" this task wants. Logging in those classes goes through `AppLogger.log`. The connection-layer step is `OnConnectionLayerRecoverTask`, which has a `recover()` method. `RecoveryManager` also now holds a `TransactionRecoveryTask` as its handler, so the two must agree on one set of names. I will point this task straight at those classes and import them from `o`. I will also report completion through `MobilePosSdkImpl.operationDidComplete()`, which I still need to confirm is the static entry point the SDK expects. I prefer this to keeping thin alias classes under the old names, because aliases would just be a second vocabulary for the same recovery state.

The second problem is a real behaviour bug in the `NetworkException` catch. It casts `exception.getCause()` to `NetworkException` and reads the HTTP status from that. The caught object is already a `NetworkException`, though, and its cause may be null or of another type. In that case the catch block itself throws a NullPointerException or ClassCastException, which escapes the loop. The 401 branch then never resets recovery, and probably the normal completion path is skipped too. Reading `getHttpStatusCode()` from the caught exception fixes that. I considered guarding the cast with an instanceof check, but that keeps a lookup through the cause that has no reason to exist.

The rest of the handling keeps the same outcomes. A 401 calls `onOperationIdle` and sets `alive` to false, and any other status leaves `alive` true so the next pass retries. A `ServerException` with error code "10800" resets and stops, and other server errors retry. An `InterruptedException` stops the loop. The log strings stay as they are, so existing log filters still match.

`OnConnectionLayerRecoverTask.recover()` returns `EmptyResponse`, and this task ignores the return value, so that type does not matter here. Something else needs a look: the other recovery steps (`NewTransactionRecovery`, `StoreTransactionRecovery`, `SignatureRecovery`) must really live in `o` with a `recover()` that throws only what this catch chain expects. I also need to check that nothing else still refers to the old names.

A test should pin down four things. First, a stored model in ON_CONNECTION_LAYER is handed to the connection-layer step. Second, a `NetworkException` carrying status 401 leaves `checkRecoveryPending` false and ends the loop with the completion callback, even when the exception has no cause. Third, a non-401 status keeps the loop going. Fourth, a `ServerException` with "10800" resets the pending model, while another server error code does not.